The native banner ad view code is harder to read and maintain than it needs to be. Calls that populate the icon, logo, title, description, close and click views are wrapped in casts that add nothing. The click button's background and the API-level guard for the banner background use bare numbers instead of the platform's named values. An import exists only for one of those casts. I want this code tidied so it reads clearly and lint stays quiet, with the banner behaving exactly as it does now.

Right now the view-binding code in NativeAds wraps nearly every AQuery call in an explicit cast back to AQuery: `((AQuery) mAQuery.id(title_tv)).text(...)`, and the same pattern for the icon, logo, description, close image and click button. The icon URL lookup also casts the first element of `getIconFiles()` to `INativeAdFile` before calling `getUrl()`. Elsewhere, `click_bn.setBackgroundColor(0)` and the `Build.VERSION.SDK_INT >= 16` guard around `nativeView.setBackground(...)` rely on bare numbers whose meaning the reader has to know.

None of this is wrong at runtime, but it is noise. AQuery's `id()`, `image()` and `text()` are probably declared on a self-typed generic base, so on an `AQuery` receiver they already return `AQuery`. If so, the casts are redundant and chained calls like `.image(bitmap).clicked(...)` work directly. Likewise, `getIconFiles()` probably returns a typed list of `INativeAdFile`, so `get(0).getUrl()` resolves without help. I still need to check both signatures in the AQuery and mobad SDK jars the project actually builds against. If either returns a raw type, dropping the cast breaks compilation for that call, and I would keep it there.

For the magic numbers, I plan to use what the platform already names. `Color.TRANSPARENT` is defined as 0, so the button's background does not change. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the `>=` comparison keeps the same threshold. `setBackground` was introduced at that level, and the named constant makes the guard explain itself. I considered going further, for example removing the version check outright if minSdk is already 16 or higher. That depends on the build configuration rather than this file, and it would change code paths on old devices, so I will leave the check in place with a readable constant. I am also deliberately not touching the behaviour the comments describe: the close handler leaving `Parms.banner_is_showing` alone, and the click button's one-time click handling. This is a readability pass, not a logic change.

Once the `INativeAdFile` cast is gone, nothing else in the file refers to that type, so its import becomes unused and should be removed. The `AQuery` import is probably still needed for the field declaration, so I keep it. I should search the file once more for any other use of `INativeAdFile` before deleting the import.

There are a few edge cases to keep in mind. The null and size guards around `getIconFiles()` and `getLogoFile()` stay exactly as they are, so an empty icon list or missing logo still takes the existing fallback paths. The asset-loaded logo fallback and the close-button bitmap still go through `image(Bitmap)`. Only the cast around the call disappears. Operator precedence matters in the chained calls: the ternary inside `text(...)` is fully parenthesised as the argument, so `.clicked(...)` still binds to the returned AQuery and not to the string.

As for verification, the main check is that the module compiles cleanly with no new warnings and no unused imports. A UI or instrumentation test, if one exists, should show that a rendered banner still has a transparent click button. The background image should still apply on JELLY_BEAN and above. The icon, logo, title, description and click text should match the ad data, and the close and click listeners should still fire. Since behaviour should be identical, any visible difference would point to an SDK signature I misjudged.